The SDK's user-info accessor on IZTLibBase now returns a dedicated user-info type instead of a plain string map. The permission dialog helpers still treat the result as a Map<String, String>, so they no longer compile. They need to work with the new return type so the permission prompts keep reading their config switches.

PermissionDialogUtils reads "config.permission.switch" in two places. Each time it stores IZTLibBase.getUserInfo() in a Map<String, String> local and calls get on it. Both reads sit in a try that catches Throwable and falls back to "0". With getUserInfo returning ZTUserInfo, that assignment is a type mismatch. The fix is to declare the locals as ZTUserInfo, which probably offers get(String) returning String so the lookups stay the same. I should confirm that signature, and that get still returns null for a missing key as the map did. The java.util.Map import then goes unused, so I drop it.

I could keep Map by converting the object back into one, but that adds a conversion layer. Typing the locals directly is simpler. The catch-all still absorbs any runtime failure. GASDKPermissionDialog reads CONFIG_PERMISSION_ONCE the same way and needs the same edit. I should search the project for other getUserInfo callers. A test should check that each switch value read through the new type matches the old behaviour, including a missing key.